The email validation click listener no longer lines up with the fragment it serves. It reads fragment members by names that don't match the fragment's current fields, and it uses EmailValidationArgs without importing it, so it won't build. The back button should still navigate up, and the validate button should still start validation for the email in the screen's arguments.

The listener handles two buttons through switchId. Case 0 takes the NavController from a fragment lazy and calls navigateUp. Every other value gets the EmailValidationViewModel from viewModelProvider, reads the email from the fragment's EmailValidationArgs, and launches a new EmailValidationJob at click time. It refers to the fragment through delegatedProperties, statsUpdaterLazy and setDevicePayload. The fragment's fields probably now go by bindingDelegates, argumentsDelegate and navArgs. The names statsUpdaterLazy and setDevicePayload also hid what the fields held. EmailValidationArgs comes from the emailvalidation package, so it needs an import.

I'll point each access at the matching fragment member and add the import. I won't redesign the listener. Other click listeners in the project are being brought in line with their fragments the same way, and here I only need a compile-level fix. It's odd that a field named argumentsDelegate is cast to NavController, but I keep the cast. I still need to check in the fragment that argumentsDelegate really produces the NavController and navArgs really produces the args. A test should confirm that case 0 calls navigateUp and the other case starts a job with the email read at click time.